Activity request and result codes are bare integers such as 901, 601, 602 and 604, scattered across screens. A sender and its receiver can drift apart without anyone noticing, and the numbers say nothing about their meaning. Each code should be defined once, under a descriptive name.

In PhotoViewActivity, when the observed flag turns true after a set-profile or delete request succeeds, the activity calls setResult(901) and finishes. ProfileEditActivity compares the photo viewer's result against its own literal 901 to decide whether to call refreshAfterProfileEdit. Nothing links the two numbers, so editing one silently breaks the refresh. The same pattern shows up elsewhere: 601/602 between ProfileFragment and ProfilePhotoSliderActivity, 604 for the camera capture, plus 700/702, 1001, 2001, 301 and 1200.

I'll move them into a shared IntentCodes object under the constants package and reference it from both sides. An enum or local companion constants would keep the codes split per screen, and cross-screen pairs are exactly what need one source. Every value must stay exactly the same, since other callers I haven't converted may still compare raw integers; that needs a search. The comment about 901 can remain. A test should pin each constant to its current value.